TokenContinuation, like the other coroutine helper classes, refers to Kotlin coroutine runtime types only through opaque short names such as ee.c_2, ce.d_2 and de.a_2. That makes the code hard to read and check. It should use the real Kotlin coroutine types so its intent is plain.

TokenContinuation extends ee.c_2 and takes a ce.d_2 in its constructor. It calls owner.getAccessToken(null, this) and returns early when the result is identical to de.a_2.COROUTINE_SUSPENDED. Otherwise it casts the result to String and wraps a non-null token in an AccountId. The names are unclear, but how they are used matches the Kotlin runtime. The base class acts as ContinuationImpl, the parameter as Continuation, and the marker as CoroutineSingletons.COROUTINE_SUSPENDED. I want to write these as fully qualified kotlin.coroutines names so the file needs no new imports. The sibling continuation classes use the same inline form.

The behaviour must stay exactly the same. The suspension marker still goes back unwrapped, and a null token still yields null. The identity check only works if the constant is the same singleton the runtime returns, so the qualified name must resolve to that object. The matching classes that use ee.h_2, je.c_2 and yd.w_2 get the same treatment. A test should pin down two things: a suspended getAccessToken returns the marker unchanged, and a null token returns null rather than a wrapper.